In the enzyme edit dialog, a removed enzyme comes back after the user adds another one, because adding redisplays the list from the dialog's data. A removed enzyme should stay gone until Save, so the saved list matches what the user sees.

Right now the remove action takes the selected row index from enzymeTable and, after the confirmation step, deletes that row from the DefaultTableModel only. The old comment says so outright: removal acts on the table model, and the file changes on Save. The trouble is that Add rebuilds the visible rows from dataTable, which still holds the enzyme. So the next Add brings the deleted enzyme back into view, and it is probably written out again on Save.

I'll also remove the entry at the same index from dataTable.getDataRows(). That keeps the fix small and leaves Add as it is. Rebuilding the table model from dataTable after every remove would also work, but it is more churn. Using the same index assumes table rows and data rows stay in the same order with no sorting or filtering, and that getDataRows() returns a live, mutable list. Both still need a check. A row index of -1 and the early return on cancel stay as they are. A test should remove an enzyme, add another, and assert that the removed name does not come back.